The list-callback classes use inconsistent method names for item clicks. Bet records call it bindItem, other classes say onItemSelect, onItemSelected, onLotteryItemChosen or onCopyClick, and some dialog fields and model packages are named oddly. This makes the click flow hard to follow. Handlers should have clear, uniform names, with no change in behaviour.

BetRecordAdapter implements ListCallback, and its click handler is named bindItem. The name suggests view binding, but the method handles a tap on a bet record. It switches the dialog to lotteryPanelFour, fills in the lottery name label, and formats the issue text from the BetRecord2 at that position. Other ListCallback implementers use different names for the same kind of callback. I'm settling on onItemClick for whole-item taps and onItemChildClick for taps on a child view. That means the interface method gets renamed, and every implementer has to move with it: CategoryTabBinder, ItemClickHandler, MultiTypeHolder and DispatchListener, plus any others, which I still need to check.

In this file I'm also following the dialog-side renames: showPanel becomes selectLotteryPanel, and issueRecordPage becomes ISSUE_RECORD_PAGE. BetRecord2 now comes from model.lottery, so the import has to follow. The refresh path must still clear issueRecordAdapter when it isn't null, reset the page to 1, and reload. A test should confirm that tapping a record still shows panel four with the issue text formatted as 第%s期. It should also confirm that refresh reloads from page 1.